The transfer screen tests set up the SDK's host settings directly (login ID, encrypted data, brand and shop name) before opening the screen bare. That is not how the app really opens it, so the tests can pass even if the real hand-off from the host app breaks. They should open the transfer screen the way the example host caller does, so the real entry path is covered.

Right now the open helper in TransferTest writes fixed values into the static fields of SdkConstants (loginID, encryptedData, BRAND_NAME, SHOP_NAME). It then builds TransferFragment with no intent and waits for the authentication gateway to set _token. That skips whatever the host app actually passes in. A bug in how PaymentsCaller launches the screen, or in how the screen reads its launch intent, would go unnoticed. The dashboard and micro-ATM tests are moving the same way: they build PaymentsCaller, click its button, and open the target with the intent the caller starts.

Here I build PaymentsCaller, click android.R.id.button1, and take the intent from shadowOf(caller).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity for TransferFragment. The dashboard helper waits for the next started activity before reading it, because that caller needs a session first. I read the intent straight after the click; if button1 also starts asynchronously, I need the same wait. The import moves from SdkConstants to PaymentsCaller. The existing wait on _token, and the mobile-number entry after it, should still work, provided the screen gets its login data from the intent. The test should pin that a token arrives through the real caller's launch.